When the promotion request or the random-key-6 request fails, whether through a network error or through a non-success server response on the promotion path, screens waiting on the result are never told. They are left hanging. Every outcome should notify listeners so they can recover.

In MainActivity, the promotion callback handles the non-success branch by showing a toast with message.getText() and logging it. Its onError only calls super. The callback further down, the one tied to UuidConstants.RANDOM_KEY_6, also does nothing extra in onError. The success path probably posts a UuidConstants event on EventBus; I should confirm that. So subscribers keyed on promotionCommand or RANDOM_KEY_6 only ever hear about success, and any loading state they show or flow they block never ends on failure.

The least disruptive fix is to post the same event type with the same key and a null payload on each failure path. That way, existing subscribers don't need a new event class. I still need to check that every subscriber tolerates a null payload rather than dereferencing it. A test should check that the server-side failure, the promotion onError and the RANDOM_KEY_6 onError each deliver exactly one event with the matching key and a null value.